On the dynamic home "focus" feed, scrolling quickly to the bottom can fire load-more several times before the first request answers. Each call pushes the page offset forward, so pages get skipped or loaded twice. After a failed load-more, the offset also stays advanced, so the next attempt skips a page. Load-more should run one page at a time, and a failure should not lose a page.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `loadFocusedUsers(pageOffset, pageSize)` with no check for a request already in flight. Repeated scroll callbacks therefore stack requests with growing offsets. `onFailure` only calls `showNetworkState()` and leaves `pageOffset` moved forward. I'll add a fragment-level in-flight flag. `loadMore()` returns early when the flag is set, and otherwise sets it before advancing the offset. I prefer this to something like debouncing the scroll listener, because it ties the guard to the actual request lifetime.

The flag has to be cleared on every way `loadFocusedUsers` finishes: in `onResponse`, in `onFailure`, and in the else branch that shows an empty list without a request. I clear it only when `offset > 0`, so a first-page refresh at offset 0 never touches the load-more state. On failure I roll `pageOffset` back by `pageSize`, but only if it still equals the failed offset. That way a refresh that reset it in the meantime isn't clobbered. Tests should check that two quick `loadMore()` calls produce one request, and that the next load-more after a failure asks for the same offset again. They should also check that a successful response lets load-more continue.